The tag chips in the POI details carousel are laid out with a flexbox layout manager from our own utility package instead of Google's standard Android flexbox library. The carousel should use the standard library and keep its existing behaviour: tags wrap, but onto no more than two rows.

Right now the carousel adapter builds its layout manager from com.brabevel.core.util.flexbox. It passes constructor arguments ending in 1, then sets maxLines to 2, so tags wrap onto at most two rows. Moving to com.google.android.flexbox.FlexboxLayoutManager means changing the import. The row cap also has to move to that library's property, maxLine, because it has no maxLines. I'm keeping the call site otherwise unchanged rather than wrapping the library type in a helper. This is the only configuration the adapter does, and a wrapper would hide the real API.

I still need to check three things. First, that the constructor argument order matches Google's (context, flex direction, flex wrap), and that the trailing 1 means wrap there too. Second, that the flexbox dependency is declared in the build. Third, whether any other code still uses the in-house class. Rendering after the second row may also differ between the two implementations. A test should confirm that a long tag list shows at most two rows and that short lists still wrap normally.